The gateway list callback still calls the pull-to-refresh list and the activity's gateway-ordering method by unclear names that the rest of the app is moving away from. It should use the same readable names as the other list screens, so the code builds and stays understandable.

Right now, when a valid response arrives, the callback clears the adapter's items, passes activity.gateways to activity.sortGateway, and adds the gateways back. It then always calls notifyDataSetChanged and listView.f(), even for a null bean or a nonzero errcode. Other screens are switching to readable names at the same time: listView.f() becomes onRefreshComplete(), r() becomes getActivity(), and g(bundle) becomes setArguments. The gateway activity's method is probably being renamed to selectDefaultGateway as part of the same work, so this call has to follow it. Otherwise this file stops compiling.

I could keep thin aliases under the old names, but that would preserve exactly the unclear names we want gone. So I am updating the call sites directly. The order must stay the same: the refresh-complete call still runs after the notify on every path, or the spinner would hang on errors. The "Sort the gateways." comment needs a look against whatever the renamed method really does. A test should check that the refresh indicator stops for a null result, for an error code and for real data. For real data, it should also check that the adapter ends up holding activity.gateways after the activity's method has run.